Analytics calls on our view models are awkward to write and read. Tracking an event means calling a static helper on BaseViewModel and passing the view model in as the first argument, which hides who actually does the tracking. The aim is for call sites in click listeners and screens to call tracking directly on the view model they already hold, with the same events and parameters sent as today.

Today VacancyActionClickListener tracks events through BaseViewModel.trackEventWithDefaults(jobDetailViewModel, params). It does this for the draft-send and ongoing-resend branches, picked by the label key, and for the TalentPort awareness event, which has a "type" string parameter. Other listeners do the same with trackMixpanelEvent. The view model is just the receiver passed in as an argument. Making trackEventWithDefaults and trackMixpanelEvent callable on a BaseViewModel instance, as members or as extensions, lets each site read jobDetailViewModel.trackEventWithDefaults(params). I prefer that to adding a second set of helpers next to the static ones, because two equal entry points would drift apart. The static forms should go once every caller is moved. That touches many listeners beyond this one: dialog, feedback, coach mark, category, dispatcher and community handlers. So I have to find every remaining static call, or the build breaks.

Behaviour must not change. Event names, the added "type" parameter, and the order of tracking before cancelApplication or resend, which the WhatsApp template flag chooses between, all stay as they are. A null label still skips both branches. A test should check that each branch sends the expected event name through the view model's default trackers. It should also check that the TalentPort event carries type "TalentPort" and is sent before the dialog closes and the apply flow starts.